The shared base application class currently reaches into the app-specific Facebook report logger and owns the EventBus subscription that forwards report events to it. That couples the generic `com.free.base` layer to one concrete app package. Report events should still reach the analytics log, but the wiring should live in the concrete app's application class, so the base layer stays reusable.

Right now `BaseApplication` registers itself with `EventBus.getDefault()` at the end of its `onCreate`, and it has an `@Subscribe onReportEvent` that hands `event.getMessage()` to `FbReportLogger.reportEvent`. This means the base module imports `com.drarilia.barandovpn.logger.FbReportLogger`, which is a dependency in the wrong direction. I'll take the subscriber and the registration out of `BaseApplication`. `App`, which extends it, will register itself in its own `onCreate` right after Fabric is set up, and it will carry the same handler. Putting the forwarding in the concrete app, and not adding a hook in the base class, keeps the base class ignorant of analytics entirely. There is one edge to watch. Any other `BaseApplication` subclass loses report forwarding unless it does the same thing, so that probably needs a look. Since `App` calls `super.onCreate()` first, the base setup still runs before registration.

`BaseApplicationTest.reportsReachTheAnalyticsLog` currently relies on the base class doing the forwarding. It has to run under `@Config(application = App.class)` so that the subscriber exists. The test should still check that a `ReportHelper.reportFormatted` call ends up in the analytics log.